The platform detail fragment no longer fits the rest of the app. Its request fields use an unclearly named HTTP client type, `a_2`, while the base classes' request-cancelling helpers now expect the standard async HTTP client. It also imports the share utility from the old utils package. The fragment should compile and cancel its requests correctly again, so the platform detail screen keeps working.

Today `PlatformDetailFragment` keeps `refreshRequest`, `attentionRequest` and `cancelAttentionRequest` typed as `a_2`, and imports `ShareSDKUtils` from `com.cytero.librarys.utils`. `BaseFragment`'s `cancleApiRequest` is moving to take an `AsyncHttpClient`, calling `cancelRequests(context, true)`, with an overload for `RequestHandle`. The fragment's fields have to match one of those signatures. I'm retyping them to `AsyncHttpClient` rather than switching to `RequestHandle`. That is the smallest change and mirrors what I'm doing in `PlatformNewsDetailActivity` and `PlatformQaDetailActivity`. Whether the request calls return a client or a handle still needs a look where the fields are assigned.

The share helper import moves to `com.drabetro.share.onekey.ShareSDKUtils`. Its method signatures probably match, but I need to check every call site in this fragment. The same applies to any remaining short-named client calls in the file. A check should confirm the fragment builds, that its requests get cancelled when it is torn down, and that sharing from the platform page still works.